The date helper class in com.alroren.milking.utils is being renamed from DateUtils to DateTimeUtils. That leaves NutritionWeekFragment and the other week and month chart fragments still pointing at a name that is going away, so they will not compile. They need to use the new class name. Chart placement and the week wheel labels must stay exactly as they are now. The Javadoc that names the class should be updated as well.

NutritionWeekFragment builds its weekly chart with eight x slots, 0 to 7. For each slot it checks each ChartData and plots the first one whose day, from DateUtils.getDayofWeekfromDate, equals dayIndexes[i]. It also builds the week wheel from DateUtils.getAllWeek, called with the first baby's birthday, and labels each entry "第 n 周" starting at 1. The helper class is being renamed to DateTimeUtils, so the import and both static calls have to switch to the new name. The Javadoc on the slot arrays also names the class, and I'll update it too so it doesn't point at something that no longer exists.

I'm only changing the name. I'm not wrapping the helper or keeping a deprecated DateUtils alias, because every caller is moving in the same change. That includes HealthWeekFragment, YuleWeekFragment, GrowthWeekFragment and the month fragments, which also use getDayofMonthfromDate and getAllMonth. I still need to search the project for any other reference to DateUtils that would break the build. The methods should keep the same signatures and return values, so slot matching and labels should come out the same. I should confirm that against the renamed class. The existing assumption that babyList is not empty does not change. A useful test feeds known dates into the renamed helper and checks that each ChartData lands on the same day slot as before. It should also check that the number of weeks for a fixed birthday matches the old result.